Several names in the date utility class say something the code does not do. The Joda formatter built from STANDARD_DATE_PATTERN is named as if it were ISO 8601, although a separate ISO pattern exists. The translatable for "x_minutes_ago" is called X_MINUTE_AGO, which breaks the plural naming its sibling entries follow. Readers get misled about which format is parsed, and the constants are hard to find by key. I want names that say what these fields hold, with behavior left exactly as it is.

The class holds a private Joda DateTimeFormatter, DF_ISO8601, built from STANDARD_DATE_PATTERN. The one-argument stringToDateTime uses it to parse. The same class also declares ISO_DATE_PATTERN ("yyyy-MM-dd'T'HH:mm:ss.SSSZ"), so anyone reading DF_ISO8601 would reasonably think stringToDateTime expects that ISO form. It doesn't. It parses whatever STANDARD_DATE_PATTERN defines. The lenient overload makes this clearer, since it builds its own formatter from STANDARD_DATE_PATTERN as well. Renaming the field STANDARD_DATE_FORMATTER ties it to the pattern it wraps. Because the field is private, the only other place to update is the call site in stringToDateTime.

The TextualDateString constant X_MINUTE_AGO wraps the key "x_minutes_ago". It sits among IN_X_MINUTES and similar plural names, and it is the entry for the relative-time branch covering ms from two minutes up to just under ten minutes, where the count is ms / (1000 * 60). Renaming it X_MINUTES_AGO makes the constant match its key and its neighbours. The translation key string itself stays "x_minutes_ago", so no resource bundles need to change. I'm renaming rather than adding an alias because keeping the old name would preserve the confusion. The catch is visibility: I don't know whether TextualDateString is reachable from outside this class. Before merging I still need to search the project for other references to X_MINUTE_AGO and update them. The same goes for DF_ISO8601 in case reflection or tests touch it, though that is unlikely.

This is purely a naming cleanup, done together with similar renames elsewhere such as exception constructor parameters and local variables. The pattern strings, parsing behavior, branch thresholds and translation keys all stay the same. Existing tests should pass unchanged. A useful check is that stringToDateTime still parses a string in STANDARD_DATE_PATTERN, and that a timestamp about five minutes old still renders the "x_minutes_ago" translation with the count 5.